The news gallery test does not check that saving works. When the user taps 保存 on an article image, the test accepts either the "文件已保存至…" toast or the "抱歉，无法保存文件" failure toast, so a broken save still passes. The gallery's 设为壁纸 action is not tested at all. The test should require that the image is saved, that the saved file holds exactly the picture the server served, and that setting it as wallpaper, once confirmed, shows the success toast and sets a wallpaper of the picture's size.

The test opens the second news item of the first category and waits for three text blocks in the body. It clicks the third child of the content layout to open the gallery and taps 保存. It then waits for any toast and passes if the text starts with "文件已保存至" or equals "抱歉，无法保存文件". The failure branch means the test proves nothing about saving. It only shows that some toast appears. The wallpaper button is never tapped.

First I drop the failure branch and require the success prefix. The rest of the toast after "文件已保存至" should be the file path. I read that file and compare its bytes with the image the replacement server serves, replacement-server/images/news.png, which I load from the test classpath. An exact byte match shows the app saved the downloaded image itself, not a re-encoded or placeholder copy. If the toast ever carries more text after the path, this parsing will break, so I need to check what the gallery puts in the message.

Next I tap 设为壁纸. That should open a confirmation dialog. I take it from ShadowDialog.getLatestDialog() as a support AlertDialog and press its positive button. Then I wait specifically for "图片已设置为壁纸", not for any toast, because the save toast from before would otherwise satisfy the wait at once. To see what was set, I need a WallpaperManager shadow that keeps the bitmap it was given. I am adding ShadowWallpaperManager next to Host in the test server package, and it will probably have to be registered in the test config. I check the wallpaper's width and height against the PNG decoded with BitmapFactory, not its pixels, because the app passes a decoded bitmap and the shadow's copy need not match the file byte for byte.

Decoded sizes only mean something if Robolectric really decodes images. Under legacy graphics BitmapFactory does not give the PNG's real size, so the test runs with @GraphicsMode(NATIVE). The method now throws IOException because of the file reads, and it is renamed to say that the gallery saves the image and sets it as wallpaper. InputStream.readAllBytes needs a Java 9 or later test runtime, which I should confirm for the build. The saved path lands in Robolectric's sandboxed storage, so reading it through Paths should work. That is worth confirming on the first run.